When editing a cashier routing policy, the edit endpoint deletes the policy's existing cashier config rows and then re-creates them through the routing save logic. If that re-insert fails, the edit still reports success and the old rows stay deleted. A failed re-insert should roll back the whole edit, and the caller should get the insert failure response, not a success.

Today, when `saveBatch` returns false, `cashierRouting` returns `ResponseData.error(500, "插入失败")` without throwing. Because nothing is thrown, a surrounding `@Transactional` boundary probably does not roll back. The edit method removes the `CCashierConfig` rows by `policyId`, calls `cashierRouting`, ignores what it returns, and always answers `ResponseData.success()`. So a failed batch insert commits the delete and still reports success to the caller. The comment in `cashierRouting` mentions working outside the edit transaction, so that method can also run without one.

I want to keep returning a `ResponseData` rather than throwing, so the error response stays the same. When the insert fails inside an active transaction, I mark the current transaction rollback-only. I check `TransactionSynchronizationManager.isActualTransactionActive()` first so the standalone path does not fail when there is no transaction. In the edit method I keep the result of `cashierRouting`. If `TransactionAspectSupport.currentTransactionStatus().isRollbackOnly()` is true, I return that result. Edit probably always runs in a transaction, but I should confirm it is annotated. A test should check that a failed `saveBatch` during edit gives the 500 response, rolls back the delete, and leaves the standalone route's behaviour unchanged.